The categories page tests only cover shops that exist. Nothing checks what happens when a shop id is unknown to the server. The page should show the server's error message as a toast and display the no-data view. That behaviour needs to be pinned down so it doesn't regress.

CategoriesJobsTest drives DetailsActivity with page 3052 and a shop bundle against the TestServer. It covers listing and back navigation, but never the failure path. When the server answers with an error for a shop it doesn't know, the page should surface that error as a toast and leave the empty state visible rather than a blank list. The sibling products and shops tests are getting the same kind of "unknown id" case, so I'm matching their shape.

I open details(3052, shop(99, 3052)) because id 99 is probably absent from the test fixtures. The toast arrives asynchronously, so I use TestServer.waitFor on ShadowToast.getTextOfLatestToast() equalling "Shop not found", and don't assert it immediately. Only after that do I assert that tv_no_data in the fragment returned by Screens.shown is showing, using isShown so that hidden parents count too. The message text has to match what the test server returns. I still need to check the fixture for that exact string. The test needs the ShadowToast and assertTrue imports.